Logins, password resets, registrations and searches break when a value contains characters such as &, = or +. The email, password, names, mobile number and search query are pasted raw into the request parameters, so they get split or altered. These values should reach the server exactly as typed.

Right now `login`, `resetPassword`, `register` and `Search.doSearch` build the parameter string by plain concatenation, such as "email=" + email + "&password=" + pass. The server decodes this as form data. A password containing & cuts the field short and starts a bogus parameter. A + in an email such as a tagged address turns into a space, and % sequences are decoded. The fix is to URL-encode each user-typed value before it is joined in. Because `Members` and `Search` both need it, the helper probably belongs on the shared `DormedexResponse` base. Encoding the whole assembled string would instead escape the & and = separators themselves.

In `register` I encode email, pass, name, surname and mobile. mobilearea and cityid are passed through unchanged, and they still need a look later. The encoding must be UTF-8 so that names with non-ASCII letters come through. A test should send an email with + and a password with & and = to a local server, then check that the decoded parameters match the input exactly.